When the create-review screen opens for an existing doctor, it looks the doctor up through a call the doctor view model no longer offers under that name. Its teardown has the same problem. The screen should load the doctor's details through the view model's doctor update path, the same one the appointment screens now use. Visit tracking should keep working, and the screen should still close when the lookup fails.

Right now the activity shows the full-screen progress bar, calls viewModel.checkCode with intentId, the doctor and an ActionListener, then casts the result to DoctorDetailModel. It records the visit with doctor.getUserName() and doctor.getName(), hides the progress bar and calls initViews. In onDestroy it calls viewModel.clearRequests. The doctor-facing screens elsewhere are moving to updateDoctor(id, doctor, listener) and observeDoctor. So I swap checkCode for updateDoctor with the same arguments and listener, and use Kotlin property access (userName, name) for the tracker.

onDestroy becomes refreshDoctors. I still need to check that this is what the view model really expects at teardown. If it actually triggers a reload, calling it while the screen dies may be wrong. The failure branch has to keep hiding the progress bar and closing the screen. A test should check that a successful updateDoctor leads to initViews, tracks the visit with the module type defaulting to 6, and hides the progress bar. It should also check that a failure closes the activity.